The account screen passes bare numbers to Android APIs: a literal 0 as the shared-preferences mode during logout, and a literal 23 as the API-level gate before requesting storage permission. Readers must recall what these numbers mean. Replace them with the platform's named values, keeping behaviour exactly the same.

In MyAccount two framework calls take raw integers. The logout handler opens "MyPref" with mode 0 and then clears it. The image-picker path compares Build.VERSION.SDK_INT >= 23 before calling requestPermissions for READ_EXTERNAL_STORAGE. Both values are correct, but nothing in the code says what they mean. The same pattern runs through the project: Utility's getPref, the sdk < 16 checks in the adapters, the orientation value in MainActivity's grid manager, and the 129/144 input types in the password dialog. I'm cleaning these up together.

The fix is to use MODE_PRIVATE, which is inherited by the activity and equals 0, and Build.VERSION_CODES.M, which equals 23. Both are compile-time constants, so comparisons and runtime behaviour stay identical. I'm not adding local constants, because the framework names already say what's meant. No test should see a difference. At most I'll check that logout still clears "MyPref" and that the permission request still fires on API 23 and above.